The flight search card and the check-in action icon fail when they are composed, because the wrapper that recomposes them casts their callbacks to the Kotlin function types. The callbacks now come in as the project's own function interfaces. Both composables should receive their handlers and render again without a cast failure.

ComposableWrapper's restart lambda switches on its mode. One branch calls FlightSearchScreensKt.SearchCard, casting the handler to Function0. The default branch calls CardComponentsKt.ActionIcon, casting the handler and the two other callbacks to Function1. The objects stored in those slots now implement the project interfaces. LocationPermissionAction and SearchClickLambda implement Ja.a_2, and HeightTracker implements Ja.Action1. So the casts to Function0 and Function1 probably throw. SearchCard and ActionIcon probably take those interface types now as well, so the call sites have to match.

I could wrap each handler in an adapter to a Kotlin function type. That adds objects and leaves the parameter types out of step with the composables. Casting straight to Ja.a_2 and Ja.Action1 is simpler. Nothing else in either branch changes: the composer is still cast to T.p_2, and the changed value is still T.d_2.Z(this.flags | 1).

I still need to check SearchCard's and ActionIcon's parameter types, and any other wrapper modes that pass these callbacks. A test should recompose both branches with handlers that implement the new interfaces. It should confirm there is no ClassCastException and that a search click still reaches the bottom-tab navigation.